The code that stops the Lottie loading animation once a screen's data arrives calls a method named just `a()`. Nobody reading it can tell it stops the animation, and the same pattern repeats across many observers and click handlers. The stop and start calls should say plainly what they do.

In this observer there are two places that stop the loading indicator. One is the branch that shows `profileLoadingIndicator` and hides `contentContainer`. The other is the branch that re-enables `arrangeButton`, `clubStaffButton` and `clubRecordButton`. Both call `lottieAnimationView.a()` and then set the view to 4, which is INVISIBLE. The name `a()` is unclear. From how it is used, it pairs with an `e()` call that comes right after setVisibility(0), so `a()` is probably the stop and `e()` the start. I'll call `cancelAnimation()` here and `playAnimation()` where the animation starts, so the intent reads directly.

This only gives clearer names, so behaviour stays the same, and the visibility calls are left as they are. The same swap has to happen everywhere else these calls appear: StaffLevelObserver, SquadUpdateTask, the transfer market and world tour observers and updaters, TeamListUiUpdater, and the click listeners that start the animation. I should search for any leftover `.a()` or `.e()` on LottieAnimationView. A test should check that the loading animation stops and is invisible once each screen's loading ends.